The comment above the underline button's click listener claims that turning underline off clears every paint flag on the field. That is misleading to anyone reading the listener. It should say what actually happens. Separately, loadAsync's oddly capitalized parameter name should follow normal naming.

The comment before the `underline_btn` listener says that switching underline off wipes all of the field's paint flags, not only the underline one. A reader would expect bold or strike-through state to vanish as well. Before I touch it, I need to look at the listener body and confirm that it probably clears only the underline bit and leaves the other paint flags in place. If so, the comment is the thing that is wrong, and I reword it to state that just the underline flag is cleared. I leave the code as it is. If the body turned out to clear everything, the fix would belong in the code and not in the comment. A test worth having toggles underline on and then off on a field that also carries another flag, and asserts that the other flag survives.

In `loadAsync`, the parameter is named `Imageuri`, which is capitalized like a type and reads poorly. I rename it to `uri` and update its single use, where it is passed to `new DownloadAsync().execute(...)`. The method's behaviour does not change. The recycling and the clearing of `bm_bitmap` and `bm_bitmap_prisma` stay as they are, so this rename needs no test of its own.